When a new video is opened in MediaPlayerWrapper before the display surface exists, the player gets a Surface wrapping null and may misbehave. Stale job and URI state from the previous player also linger until the new one prepares. Opening should start from a clean state and handle a missing surface properly.

When the wrapper opens a new uri, it stops and releases the old MediaPlayer, cancels mediaPlayerJob, and builds a fresh player. The job reference and videoUri still point at the old playback after that, so anything that checks them before the new player is prepared sees stale state. The code then calls setSurface(Surface(surface)) even when the surface field is null, which produces a Surface over a null texture and not a real absence of output. I suspect that is why playback fails or errors when opening happens before the surface is ready.

My fix clears mediaPlayerJob and videoUri right after cancelling, and passes the player a Surface only when the field is non-null, otherwise null. I'm not adding a separate null branch because a nullable let fits in one line. I still need to check whether a surface that arrives later gets attached to the current player. A test should open a uri with no surface and confirm setSurface gets null with no crash. It should also confirm videoUri is null until the new player is prepared.